The preference accessors in AppPrefs have positional names like getFirstIntPref and getThirdBoolPref. Nothing in these names says which effect they belong to, so callers and tests easily read or write the wrong effect's level or on/off state. Each accessor should be named for the effect and value it holds.

AppPrefs stores a level and an on/off switch for each of three effects, all in one preferences file. Its getters and setters are named first, second and third. Callers have to know that "first" means bass boost, "second" means dooper and "third" means bass wave. That mapping exists only in the callers, and RotorTest shows it: the dooper check passes getSecondIntPref while the wave check passes getThirdIntPref. I'll rename every accessor by effect and leave the file name, keys and defaults untouched. That way stored values still read back, including the 30 default for the boost level and the true default for the boost switch. The class comment should describe the effects rather than "three ints and three booleans".

The rename reaches every caller. In RotorTest, checkEnds for the booster, wave and dooper rotors takes getBassBoostLevel, getBassWaveLevel and getDooperLevel. BassTabsTest, BassService and BassWaveFragment change too, and the dooper and boost fragments probably need a look. No behavior changes, so the existing tests should keep pinning each rotor's end angles to the right effect's stored percentage.